The icon size picked in the preferences does not last. On the next start the main window's tool bars come back at their default size instead of the stored one. The main window should use the icon size kept in the configuration, as a former session left it.

Today `AppConfig.getIconSize()` returns a private static `iconSize` field that lives only in memory. Nothing ties it to the stored settings, so a new session starts from 0 ("their own" size) whatever the user chose. I want the getter to read the value from `getInstance().settings` under `AppConfig2.ICON_SIZE`, with "0" when the key is missing. Seeding the static field once at load would also survive a restart. But it could go stale when the settings change or when the configuration is loaded from a different home directory, as tests do. Reading through the settings each time avoids that. A malformed value would make `parseInt` throw, and that probably deserves a look. Whatever used to assign the field now has to write the setting instead, and any other users of the field need checking.

The test should point `AppConfig.HOME_PROPERTY` at the test's home and store 16 as a former session would. It should then assert that `window.getMode()` is 16 before opening the preferences, which probably means the window reads the mode through the configuration. It should still check that the preferences have the window as owner and profile. In a `finally` it stores 32 and restores or clears the home property, so later tests are not affected.